Reading locations and numbers from Bukkit configs goes wrong in several cases. A location whose Y coordinate is negative (for example `1|-60|3`, or a world location saved at Y -60) is not recognised, so it cannot be read back after saving, even though worlds now reach below zero. A worldless location read with one world is later returned with that same world when another world is passed, or when the location is asked for with no world. Worldless location lists have the same problem. An integer too large for a long crashes reading instead of coming back as text. All of these should behave correctly.

The location patterns in LocUtil, both the world form and the worldless form, allow an optional minus sign on X, Z, yaw and pitch but not on Y. So `world|0|-60|0` fails the match. Locations at Y -60 can be written, but they cannot be read back. The fix is to let Y take the same `-?` as the other coordinates in both patterns. In the number branch, BukkitConverter matches the `nr` pattern and then calls Long.parseLong. That throws NumberFormatException for a value with 21 digits. I'll catch the exception and return the original string, so that `getObject` gives back "123456789012345678901" and does not fail.

The caching bug is in BukkitValueLine. getLocation(def) and getLocation(World, def) both return whatever Location sits in `cached`. The world-less read stores a Location with the caller's world. A second call with another world gets the first world back. A plain getLocation on a worldless value gets a location instead of the default. isLocation and isLocationNoWorld also answer true for any cached Location. I could drop caching for the world variant. A small flag is cheaper: it records whether the cached value came from the worldless path. The world-carrying getter and isLocation then trust the cache only when the flag is clear. The worldless getter trusts it only when the flag is set and the cached world is the same object as the one passed in. isLocationNoWorld trusts it only when the flag is set. Without a cache hit, the getters re-parse as they do now.

BukkitListLine has the same flaw. getLocationList(World) returns the cache whenever cacheType is Location.class, which probably also covers the world-carrying list. I'll cache the worldless list under World.class and store its world beside it. A hit then needs a matching cacheType and the same world.

The tests should pin down several cases. Reading "home" with nether and then with end gives each world. A plain getLocation("home") afterwards is null. isLocationNoWorld("spawn") is false. The same holds for a list read with two worlds. A plain getLocationList on worldless entries is empty. A negative Y parses in both forms. A saved location at -60 reloads with that Y. The oversized integer comes back as a string.